The app's router implementation of `AppService` no longer matches the interface or the helper classes it forwards to. The interface's method names have changed, and so have many helper entry points in the navigation, login, wealth, statistics, payment, share, dialog and resource utilities. Until the router follows, the module does not compile, and the other callers of those helpers need the same update. Each router method should answer to the interface's current name and still reach the same screen, dialog, flow or report as before, with the same arguments in the same order.

The router is a thin adapter. Most `AppService` overrides forward straight to a helper: `GameNavigator`, `LoginFlow`, `WealthNavigator`, `ActivityNavigator`, `LoginNavigator`, `ApkUpdateHelper`, `GameWebLinks`, `GameInfoFetcher`, `StatisticsReporter`, `StatisticsPref`, `BaseApplication`, `GooglePayManager`, `GooglePayPref`, `ShareLauncher2`, `DeepLinkState`, `ResourceUtils`, and several dialog classes. Today both sides use names that no longer exist. The interface now declares different method names, and the helpers expose renamed entry points. So the fix is a rename pass: each override takes the interface's current name, and each body calls the helper's current method. Control flow stays as it is.

The right call comes from the target each method already uses, not from how the new interface name sounds. Some interface names read oddly next to their bodies: `showRecharge` leads into the login flow, `getAccountCount` returns the logo drawable, and `showLogin` runs the forced APK update. What the interface actually means by those names is unclear. I keep every body pointed at the same helper class and the same behaviour it had, and I don't redirect anything to match the new wording. The `AuthLogger.d("startPhonePassword")` text is only a log tag, so it can stay.

A few forwarding calls change shape beyond a plain rename, and each needs a check. The push statistics report used to build an event straight from the int `pushType`. Now it goes through `bundleForFlag(UserDataStatisticsEnum.valueOf(pushType))`. Standard enum `valueOf` takes a string, so I need to confirm that `UserDataStatisticsEnum` really has an int lookup and how it handles an unknown value. Resetting statistics now saves the current time through `StatisticsPref.saveStatisticsTime(System.currentTimeMillis())`, which is probably how a reset is now expressed. The flag check now goes through `BaseApplication.isActivityResumed(flag)`, and I should confirm that this is the same check and not a different query. The coin purchase now reads `GooglePayPref.getProductCoin(productId)` where it used to read the stored product data, so that needs a look too.

Some details must survive the rename exactly. The game-name lookup still narrows `gameId` to int, so a value like 4294967297 still looks up game 1. The `ShareLauncher2` calls keep their swapped orders. The list share passes description before title. The link share passes title, imageUrl, description, shareLink, linkUrl. The pay dialog keeps `PaySource.WebActivity`, a null fifth argument and the sandbox flag. The recharge-remind, password, pay and game-notify dialogs still need a non-null activity for its support fragment manager. The bind-account method keeps its logged-in guard and its exclusion of `MDMainActivity` and `LoadActivity`; only its name changes.

Other files change along with this one. `BaseApplication` reads the Facebook app id through `ResourceUtils.getString2` where it used `ResourceUtils.string`, and it reports storage stats through `GameNetRequests2.collectAppSpace`. The router's app-name lookup also moves to `getString2`. It is probably one merged accessor, but that still needs a look. Every other caller of the renamed `AppService` methods and helper entry points also has to move to the new names, or the build stays broken.

A test should check forwarding, not naming. For each interface method, it should confirm the expected helper is called with the arguments in the stated order. The cases most worth covering are the two share calls with their reordered strings, the int narrowing in the game-name lookup, how `pushType` maps into `UserDataStatisticsEnum`, the payment arguments (current uid, `UNMANAGERED`, `COIN`, `WebActivityPay`), and that `getLoginClass` still returns null for every login type.